The IP validation endpoint breaks when the "ip" parameter is missing or malformed, for example with too few octets or non-numeric parts. It fails with an unhandled error. It should instead answer with a normal failure result, the same one given for an unreachable address, so callers get a consistent response.

Right now validIPAddress splits the "ip" request parameter on dots and parses four octets into a byte array before the try block starts. If the parameter is null, the split throws a NullPointerException. If there are fewer than four parts, indexing the split array throws ArrayIndexOutOfBoundsException, and a non-numeric part makes Integer.parseInt throw NumberFormatException. None of these are caught, so the request fails instead of returning the ZKResultMsg. Only the InetAddress lookup and the isReachable call are guarded, and that catch just prints the stack trace.

I'll move the parsing into the try and add a RuntimeException catch ahead of the general Exception catch. It sets ret to "fail" and msg to "vis_place_timeout", the same as the unreachable case, so the front end needs no new message key. I'm not adding separate validation checks because the parse already exposes a null parameter, missing octets and non-numeric parts. Parts over 255 are still silently masked with 0xff, which I'm leaving as it is. Tests should cover a null parameter, "1.2.3", and "a.b.c.d", each expecting the fail result.